The sales-by-workshop screen still builds a SQL-style "date>= … and date<= … and address IN (…)" filter string in both of its request methods, even though the requests now go to the server's POST endpoint and that string is never sent. It is dead code that misleads readers about how filtering works, so it should go.

In Sales_Workshop, both request methods compute a local `where1` from `dateStart.getTime()`, `dateEnd.getTime()` and `workshopNames` just before building a POST `StringRequest` to `getsalesman_by_workshop`. Nothing after that point reads `where1`. The filter is probably carried by the formatted `startdateString` and `enddateString` and the workshop list, sent through the request's parameters. The string is probably left over from when the client filtered queries itself. Keeping it suggests that the client still builds a raw address IN clause, which is confusing. The similar `whereClause` in salesview and `todate` in viewallsales are just as unused, so I'm removing those too for consistency.

The fix is to delete the declarations outright, not to try to wire them into the request, because the endpoint takes named parameters, not a where clause. `dateStart`, `dateEnd` and `workshopNames` may still be used elsewhere, so I keep them unless the compiler flags them. Behaviour should not change: a test should confirm the posted parameters and the responses are identical before and after.